Two visual and layout bugs show up in ViewUtilEngine. ViewPager2 pages are meant to always fill the pager, but styling a page can crash or lose its layout settings. Inside the pager's inner RecyclerView, a page ends up with plain ViewGroup.LayoutParams instead of the type RecyclerView expects. Separately, applying a background color with a ripple draws an opaque foreground over the view's content on API 23+, hiding it. Pages should fill the pager correctly, and content should stay visible under the ripple.

The ViewPager2 branch currently replaces whatever layout params the view has with a fresh ViewGroup.LayoutParams set to MATCH_PARENT in both directions. That throws away any params the view already has. It also gives children of the pager's inner RecyclerView a generic type, while RecyclerView probably expects RecyclerView.LayoutParams for its children. I'll reuse the existing params when the view has them and just force width and height to MATCH_PARENT. When it has none, I'll build RecyclerView.LayoutParams for a RecyclerView parent and plain ViewGroup.LayoutParams otherwise. Changing the existing object and then calling setLayoutParams still triggers a relayout. I'm not wrapping the existing params in a copy constructor, because that would drop subclass fields for no benefit.

In the ripple method, the view already gets its background color through setBackgroundColor. The foreground ripple, though, is built with that same backgroundColor as its content color. A foreground draws above the children, so an opaque color covers them. Passing Color.TRANSPARENT as the content color keeps only the ripple effect in the foreground and leaves the real color in the background. I still need to check createRippleDrawable's other callers and confirm how it treats the content and mask arguments.

Tests should cover four things. A page under a ViewPager2's RecyclerView should end up with RecyclerView.LayoutParams at MATCH_PARENT. Existing params should be the same object afterwards. A direct child of the pager should still fill it. On API 23+, the foreground should not hide the children.